The homepage should be able to show users an in-app survey, but today nothing on it triggers one. When the homepage view is ready, the app should run the survey flow from the survey module, tied to the fragment's view lifecycle so it stops if the view goes away. The homepage should also report a page-view event when its views are first set up, so that survey targeting and analytics can tell that the user actually landed on the homepage. This matters because product wants survey feedback from homepage visitors.

The homepage fragment is built by its own FragmentFactory, which takes a long list of repositories and helpers and passes them straight into the HomepageFragment constructor. Setting up the view wires up Rx subscriptions into a CompositeDisposable and then calls updateAppBarScrollFlags. setupViews starts the "home_page_tti" performance trace and then hooks up the recycler view and swipe refresh layout. Nothing here touches surveys, and nothing in setupViews tells the view model that a page view happened.

The survey logic already lives in SurveyInteractor, and executeSurvey appears to be a suspend function that needs an Activity, probably to show a dialog or prompt. The fragment therefore needs the interactor injected. I'll follow the existing pattern: add it as a constructor parameter on both HomepageFragment and the Factory, and pass it through in instantiate. Creating it inside the fragment would break that pattern and make testing harder. Whatever code constructs the Factory, probably the DI module or the activity, has to supply the new argument, and that still needs a look.

For the call itself I'll launch in viewLifecycleOwner.lifecycleScope right after updateAppBarScrollFlags. Using the fragment's own lifecycleScope, or an Rx chain in disposables, would be the other choices. But the interactor is coroutine-based, and the view lifecycle scope cancels the survey when the view is destroyed. That avoids showing a prompt over a detached view, and stops the survey when the view is destroyed as the fragment goes to the back stack. The catch is that each new view creation runs the survey again. The interactor probably decides for itself whether to show anything, so repeated calls should be harmless, but that is worth checking. requireActivity() is safe at that point because the view exists.

I'll also call viewModel.trackPageView(true) at the start of setupViews, after the trace starts. I need to check what the boolean means in the view model and whether the homepage already tracks page views elsewhere, since that would double-count. Tests should pin down three things: the Factory passes the interactor into the fragment it builds, executeSurvey is called with the hosting activity once the view is created, and trackPageView(true) fires once per setupViews call.